ProductInfoTN does not carry a recommendation value for a product. When the object travels through a Parcel, there is nowhere to keep it, so screens that receive a product cannot show it. The object should hold this string, keep it across parceling, and expose it for reading.

Today ProductInfoTN's parcel constructor reads its fields in a fixed order and ends with the commands list: a count, then that many LinkTN objects. writeToParcel mirrors that order. Because ParcelUtil reads values by position, any new field has to go in the same place on both sides. Putting the recommendation right after the commands loop, on both the read and write side, is the simplest layout. It matches what the sibling classes do for their new fields, such as priority after uri in PaymentOrderTransferTN. Inserting it earlier would shift every later read and would need careful reordering.

The value may be null, so the round trip through ParcelUtil has to tolerate a null string. It probably does, as it does for other fields. I'll add only a final getter, in line with most of the other classes; where the value is populated from still needs a look. A test should parcel a ProductInfoTN with and without a recommendation and a non-empty commands list, unparcel it, and check that the recommendation and every earlier field come back intact.